On the play-numbers screen, tapping to clear the first or second bonus number of the selected row should drop that bonus number from the row being edited and refresh the screen. The handler still reaches into the summary view model and the row through raw fields that no longer fit how those classes expose their data. Clearing a bonus number needs to work again.

The click handlers in PlayNumbersBinding read `summary.selectedRow` directly as a MutableLiveData. They then call `bonusNumbers.remove(0)` or `remove(1)` on the current SelectedNumberRow and reassign the LiveData's value to push a refresh. The first bonus slot is only cleared when `getFirstBonusNumber() > 0`, and the second only when `getSecondBonusNumber() > 0`. Elsewhere, the PlayTicketBinding reads the row through `item.getSelectedRow()`. PlayNumberButtonsBinding reads the row's lists through `getCurrentNumbers()` and `getCurrentBonusNumbers()`. So these direct field reads probably no longer match the view model and row classes. Also, `bonusNumbers` is probably not the list the counters read; the edited list seems to be the "current" one.

I'll switch both handlers to `getSelectedRow()` and `getCurrentBonusNumbers()`. I'll keep the null checks on summary, selectedRow and the current value, and keep the setValue self-assignment that triggers observers. I'm not adding @JvmField to the Kotlin side as was done for some overview fields, because the accessor style already matches the other bindings. One edge case needs checking. Removing index 1 assumes the list holds two entries whenever the second bonus is positive; that still needs a look. A test should clear each bonus slot and check that the row's current bonus list shrinks and the LiveData is re-emitted.